Presenter classes carry numbered names like ContractPresenter2 that say nothing about what they serve, which makes the code hard to navigate. The presenter behind the card-order info screen should have a name matching that screen, and everything referring to it should follow.

Today AddressListObserver holds a final ContractPresenter2 field, takes one in its constructor, and its Javadoc says it delivers address lists to that presenter's view. ContractPresenter2 is really the presenter AddCardOrderInfoActivity creates and uses. It loads address lists and contracts for an AddressListView. The "2" suffix hides that role and suggests it is a variant of some other contract presenter.

I'm renaming it to CardOrderInfoPresenter. In this observer the field type, the constructor parameter and the Javadoc all change, and nothing else does. The early return when no view is attached is untouched. ConfirmContractObserver2 and the activity's import and field need the same treatment. Several other numbered presenters get descriptive names alongside this one, so their callbacks change too, and the remaining references still need a look. There is no behaviour to test here. The check is that everything compiles and the card-order screen still loads addresses.